The popular-images staggered grid cell no longer fits the selection model used elsewhere in the gallery. Its list items are typed against the older selectable wrapper and read the wrapped image from the old property, so the grid breaks against the current selection type. The cell should accept and render the current selectable items, with selection state and clicks working as before.

PopularGridItemLambda holds a List<Selectable<ImageContent>>. For each cell it reads item.value twice: once to cast to ImageContent.PopularContent and get the image for the aspect-ratio height, and once as the GalleryCard model. It also passes item.isSelected and wraps the item in PopularItemClickLambda. Selection items are now modelled as app.selection.SelectableItem, which exposes the wrapped content as text rather than value. So I swap the import and the items type, and read item.text in both places.

I keep this a straight rename rather than adding an adapter back to the old type. A second wrapper would need converting at every call site and could let selection state drift between two representations. isSelected keeps its name, so that read stays. PopularItemClickLambda gets the item directly, so its parameter type probably has to become SelectableItem too, and whoever builds the list needs a look as well. A test should render the grid with a selected and an unselected item, then check that each card shows its image and selection state, and that a click reports the right item.